FastFourierTransform and a few neighbouring functions still cast values to types they already have. One example is casting the result of getValues() to double[][]. These casts are noise and trigger redundant-cast warnings. The goal is to drop them without changing what any function computes.

In the single-real-column path and the real+imaginary path, FastFourierTransform casts realVector.getValues(), and in the second path also imaginaryVector.getValues(), to double[][] before taking index 0. The nearby comment says values[0] is the single column. These vectors are probably numeric matrices whose getValues() is already declared to return double[][]. AggregateBy does the same for a NumericMatrix, and there the same cast goes too. If so, each cast is a compile-time no-op and can simply be removed. The result goes straight into transformDoubleToComplex or buildComplexArray as before.

I'll remove the same kind of redundant casts elsewhere. In SortHelper I'll drop the List<Integer> cast on indices.get(key), and in Queue the Object[] cast on valuesIn.clone(). Before removing each cast I need to confirm the declared types really match. Otherwise compilation fails, which I'd notice at once. Existing FFT tests should pass unchanged, since the behaviour is the same.